ExportActivityTest drives an office export screen without first setting the office storage paths. In the real app OfficeLauncher sets these before any office screen opens. The test needs to start from the same state the app does, so that it checks real behaviour and does not depend on whatever the paths happen to hold.

Today ExportActivityTest builds the export activity straight from the Robolectric application. It never goes through OfficeLauncher, so StoragePaths.defaultOfficePath and StoragePaths.documentsPath are not set the way the launcher sets them. Those are static fields. Their value then probably depends on the defaults or on whatever an earlier test in the same JVM wrote, and that makes the result fragile and order-dependent. I'm setting the same paths in FileListActivityTest.

I'll add a @Before method that sets defaultOfficePath to app.getDir("polaris", 0) plus a trailing slash, and documentsPath to getExternalFilesDir(null) plus a slash. The trailing slash matters because callers probably append file names directly. A @Before fits this class better than an inline block because several tests here share the export helper. Routing every test through the full launcher would be heavier and does not match what this test is exercising. The existing export assertions should then pass no matter which test runs first.